On the missing-product screen, the row of alternative products cannot show which alternative the user has picked, and a tap on a card does not tell the screen which quantity goes with it. The screen has to pass in its own mutable state holders for the card to write into. I want each alternative card to highlight itself when it matches the selected product number. A tap should hand the screen the product together with the quantity its counter last showed. Favourite and notify-me actions should come back as plain callbacks, so the screen owns its state.

This file already has `MissingProductItem`. The alternatives are drawn through `MissingProductItemContent`, a class that takes the caller's `selectedProduct`, `itemToCart`, `btnFav`, bottom-sheet flags and so on, and writes into them from inside `ProductItemView`'s callbacks. That works, but the card has no way to show that it is the selected alternative. The selected product and the last counter value also sit in separate holders, so the screen has to pair them up itself. That class is also moving to the `AlternativeItem` type and to `ProductItemView`'s new parameter names (`product`, `isMissingProduct`, `onClickItem`, `wishlistBtnClicked`, `notifyMe`, `itemCount`, `logOut`). Whatever I add has to use the same names.

I am adding a composable rather than extending the class. It takes the alternative, the selected product number, and callbacks: `onSelected(ProductModel, Int)`, `onNotifyMe`, `onFavClicked`. The card keeps its own quantity in a remembered `mutableIntStateOf(0)`. `itemCount` updates that value, and `onClickItem` reports the product with it, so one callback carries both pieces.

The selection check compares `selectedProductNumber` with `alternative?.target?.productNumber` and is false when the selected number is null. A selected card gets a 2.dp `secondaryColor` border inside a 185.dp-wide, 20.dp-rounded `Surface` with shadow. A null alternative or target still draws a card, built from an empty `ProductModel`, matching what the class does today. For favourites I pass the product number, interpolated into a string, to `onFavClicked`. Unlike the class, this composable does no guest check, so the caller probably has to handle login itself. `notifyMe` forwards only when `isClick` is true. Close events are dropped here, so the caller has to close its own sheet. Before the counter reports anything, a tap sends a quantity of 0.

A test should check that:
- the border appears only on the card whose target number equals the selected one, and that a null selected number highlights nothing;
- a tap after an `itemCount` report calls `onSelected` with that count;
- `onNotifyMe` fires only for `isClick` true;
- a null alternative still renders a card.

The screen that builds the row still needs a look to wire these callbacks in.